The session download task cannot hold what the download engine needs to record about a run. Its net state keeps a start time but no end time. Nothing on the task refers to the download that is currently running it. The scheduled flag can be read but never set. There is also no place for the fail-to-pause state, the measured download rate, the CDN servers the splits came from, or a hint to retry over HTTPS. The packing-type checks have names that say nothing about what they test. The task should carry all of this, with the checks named Harmony, OBB and bundle.

Today the task has a private `marked` flag that only has a getter, so the downloader has no way to flag a task as scheduled. `NetState` tracks the net path, start time, byte count, an interrupted flag and the last net type, but nothing for when the run ended. The downloader wants to write its start, end and interrupted state onto `getNetState()` when it fails, so the missing end time is a gap I have to fill. The three packing predicates test `packingType_ == 4 || == 5`, `== 3` and `== 1`. I am renaming them to `isHarmony`, `isObb` and `isBundle` and keeping the comparisons exactly as they are, so behaviour does not change.

These values belong on the task as plain fields, not in a side structure kept by the downloader. The downloader already reports through the task object, so the task is where the rest of the engine will look. I am turning `marked` into `scheduled` with a setter, and adding `endTime` with its accessors to `NetState`. I also need a `controller` field of type `Controllable`, which is the interface `SessionTaskDownloader` implements, so a caller can reach the running download. It has to be documented as null whenever nothing is running the task. The CDN server info is stored as a JSON array string of head and IP, not as a list. The engine's `CdnServerInfo` bean is serialized into it, and a string keeps the task simple.

`canFailToPause` must default to true, to match the host's download DTO: a failed download may be paused so it can be retried. A default of false would quietly turn that retry path off. `downloadRate` is in bytes per second, as last measured, and I am documenting that. None of these new fields carry `@EnableDatabase`, so they stay runtime-only, which fits a controller reference and a rate. `running` is volatile but `controller` is not, and whether that is enough for how it is read across threads still needs a look.

Outside this class, every caller of `isMarked`, `isSpecialPacking`, `isTypeThree` and `isPlainPacking` has to move to the new names. The downloader's switch to `getErrorInfo()` and `getResult()` depends on accessors that I still need to check exist under those names. A test should pin down that `isCanFailToPause` is true on a fresh task, `getController` is null by default, and the end time round-trips through `NetState`. It should also check that `isHarmony` is true for packing types 4 and 5, `isObb` for 3, and `isBundle` for 1, and false for the others.